The promotion details sandbox provider, like the other mock sandbox providers, no longer matches the sandbox domain models it builds. It still uses the old group field names, string-only direct items and the list-backed string fallback. Bring it in line with the current model, keeping "Promotion Details Ui Mocks" as the group title and keeping subgroups ahead of direct items, so the sandbox keeps building and showing these mocks.

Right now `provide()` constructs `SandboxGroup` with `name` and `contents`. It collects subgroups into a `mutableListOf<SubgroupContent>` and direct items into a `mutableListOf<String>`, then hands both to `SandboxGroupBuilder`. If no subgroup was added, it falls back to `ListBackedStringSink(directItems)`. Because of that, the fallback can hold only plain names, not full items. The model side now expects `title` and `content`, a list of `SandboxSubgroup` for subgroups and a list of `SandboxItem` for direct items, with `ScenarioContent` as the flat variant. The builder is probably typed against those element lists too, so this file has to follow.

I'll keep the existing `let`-nested shape and the rule that any added subgroup means `SubgroupContent(subgroups)` and the direct items are dropped. The refunds and parlay providers use plain locals instead, but reshaping this one isn't needed. I'll swap the imports: drop `ListBackedStringSink`, add `SandboxSubgroup` and `ScenarioContent`. `populateSandboxGroup` and its `SubgroupBuilder` helpers still need a look for renamed `addSubgroup` and `SandboxItem` parameters, as happened in the refunds and parlay providers. A test should pin the title and check that `provide()` returns `SubgroupContent` once a subgroup exists, and `ScenarioContent` carrying the items otherwise.